When the Bluetooth firmware update downloads its image in the background and the download fails (a connection error, or a read error partway through), the failure is only printed and the caller is never told. The update just silently stalls. The caller should be notified with a failure result in that case. The network connection and stream should also always be released afterwards.

Right now downloadAndCheck starts a thread that opens an HttpURLConnection, reads the stream into a byte buffer while accumulating a sum for the LRC check, and then presumably verifies against md5 before calling sender.start. Failures are handled badly in two places. An IOException inside the read loop is caught and printed, and the loop just carries on, so a broken stream can produce a truncated or garbage buffer. Any exception from the outer try is caught, printed and then dropped, so sender is never invoked and whoever waits on it hangs. The conn and input locals live inside the try and are never closed or disconnected on any path.

My plan is to rethrow the inner IOException so a read failure ends up in the outer catch. That catch will call sender.start(false) when sender is not null. I'll move conn and input out of the try so a finally block can close input (ignoring close errors) and disconnect conn. I'm choosing a finally block over closing inside the try because the try can exit partway through. The comment above the thread should now say that sender gets false on exception. One thing still needs a look: a failure while the URL is being built is caught earlier, and the code then goes on to url.openConnection. That probably throws and falls into the new failure path. A test should simulate a connection failure and a mid-stream read error, and check that sender.start(false) is called exactly once and the stream is closed.